When one dialogue of a practice/mock test refreshes its stored questions from the server, the app wipes the stored questions for every part of that test, not just the dialogue being opened. The other dialogue loses its rows, including any recorded answer paths, so a user's saved answers for that part disappear. Refreshing one part should replace only that part's stored questions and leave the other part of the same test untouched.

Today both MockTestFragment and MockTestAnswerFragment merge the server's question list and then call deleteAllSelectedTestData(TestID) before saveAllData. That query is "delete from QuestionDetail where testID = ?", so it removes every part of the test. The comment in MockTestAnswerFragment even says so, noting that the delete covers every part and not just partID. The saved list only holds the current part's questions, so after the save the other part's rows are gone. Its ansPath values, the recorded answers, go with them.

Both call sites already have partID in scope, so I am narrowing the delete rather than changing what gets saved. Re-saving the other part would mean fetching it too. I am adding a DAO query, deleteSelectedTestPartData, that filters on testID and partID. In the generated QuestionDetailDao_Impl it follows the existing pattern: a SharedSQLiteStatement with two bound arguments, null-aware binding, run inside a transaction, and the statement released afterwards. I am leaving deleteAllSelectedTestData in place for callers that really do want a whole-test wipe. The delete still has to come before the save, and the comments at both sites need updating to describe the narrower scope.

A test should seed two parts of test "1", part 1 lacking priority so it refreshes, and part 2 with an ansPath. It should then open the first dialogue and assert that part 1 now has the refreshed rows. It should also assert that part 2 still has exactly one row with its original ansPath.